The example host's command console cannot bring a dead player back. Once a player dies in a scripted scenario, that player stays on the death screen and the session cannot go on. I want a console command that respawns a named dead player, as clicking respawn on the death screen does, so that death-related behaviour can be driven and tested end to end.

Main's command switch can already make a player give, break, open, toss and trade, and the usage text lists each command. None of them brings a dead player back, so a test that kills the bearer cannot check what follows. The death screen makes the player list build a new ServerPlayer, and I want that same path here. I will call the player list's respawn method on Host.server with false for the keep-everything flag, so the result matches a real respawn after death and not a return from the End. Copying state onto the old object by hand would miss what the real respawn does.

The tricky part is that the old player object is replaced. Code that holds the earlier reference, such as a test's static field, has to look the player up again by name. I also need a line in the usage text. A test should kill a player, respawn them, and check that the new object is alive and that state which should survive, like granted authorities, is still there.